The PoiSearchActivity factory takes a parameter called `poid` even though it is stored as the "photoId" extra. The empty `onRefresh` listener's parameter also uses a name that differs from elsewhere. Both should be renamed so readers aren't misled and the code matches the naming cleanup in the sibling activities.

Right now `newInstance` in PoiSearchActivity takes `String poid` and puts it under the "photoId" key. The Javadoc says this extra is read back in initData and copied unchanged into the result intent. So the value is a photo id, not a POI id, and `poid` in a POI search screen invites confusion. The anonymous `XListView.IXListViewListener` also declares `onRefresh(boolean pullDown)`, and the body is empty.

I'll rename the parameter to `photoId`, which matches the extra key. The extra key string itself stays as it is, because initData and callers depend on it. I'll rename the listener parameter to `isForceRefresh`, the same name MyNoticeActivity uses. Parameter names don't affect the signature, so no callers need to change. Behaviour is identical, so a test only needs to confirm the intent still carries "photoId" and "photoLocalId".